The article screen crashes if it is opened for an article that is no longer in the local database. This happens, for example, when the fragment is restored after the article was deleted. The screen should quietly close and return to the previous screen instead of crashing. Separately, after the subscribe page is loaded, the screen still considers an article to be displayed, and that stale state needs to be cleared.

Today onCreate reads articleMid from the arguments or from saved state and looks up the KCFeedArticle in Realm. If the lookup returns nothing, it calls onBackPressed directly, then falls through to `article = articleTmp!!`. That has two problems. First, onCreate runs inside a fragment transaction, and triggering a back press there throws. Second, even if the back press succeeded, the `!!` would crash anyway. So I post the back press to the main looper with a Handler, which moves it outside the transaction, and return early so the lateinit `article` is left unassigned. The fragment then carries on through its lifecycle before the posted back press pops it. onViewCreated reads `article.feed` right away, so it needs to bail out when `::article.isInitialized` is false. Other lifecycle methods or menu code that touch `article` probably need the same guard, and I still need to check them.

In loadSubscribePage I set `articleShown` to false before loading the subscribe URL. That way later logic keyed on that flag stops treating the web view as showing an article. A test should open the fragment with an unknown mid and assert that nothing crashes and that it pops.